The daisy-flowers package name and other app-specific values are hard-coded throughout the wallpaper code: prefs names, log tags, the preference namespace, the background image and its sizes, and the rabbit and petal parameters. We want the same code to be reusable for another wallpaper variant, with each variant's values defined in one place.

Right now RateDialogActivity builds its rater preferences name from the literal "de.norlerix.livewallpapers.daisyflowers.full.apprater". Both of its catch blocks log under the literal tag "de.norlerix.livewallpapers.daisyflowers". The same strings, or close copies, appear in other classes. SeekBarPreference even uses "livewallpaper" in singular, which is easy to get wrong when copying for a new variant. I'll point these at constants on a shared StaticSpecials class: FULL_RATER_SETTINGS for the prefs name and TAG for logging. I could add a per-class constant or read the values from resources, but neither gives one place to edit per variant, and Log.e needs a plain string anyway.

The prefs name must stay exactly the current string for this variant. Otherwise existing launch counts and "don't ask again" flags get lost on upgrade. A check should confirm that StaticSpecials.FULL_RATER_SETTINGS equals the old literal and that the rate dialog still reads the saved counters. The other classes move to the same holder: wallpaper settings, bitmap logging, background IDs and sizes, and rabbit and petal tuning.